The personal info screen does not reflect which third-party accounts, such as WeChat or QQ, are already linked to the reader. It should show a linked account as bound and an unlinked one as unbound. Tapping a bound account should unlink it, so readers can manage their linked logins from this screen.

The existing test only covers a failed WeChat authorisation: it expects the "授权失败" toast and checks that the user row has no openId. The bindings table has rows keyed by uid with a provider, yet the screen probably never reads them when it opens. So a reader who already linked WeChat sees the same state as one who never did, and has no way to unlink. I plan to load the reader's bindings when PersonalInfoActivity opens. Each provider button gets full alpha (1) when bound and 0.3 when not, which keeps the icons visible while dimming the unlinked ones. Tapping the image of a bound provider should unbind instead of starting authorisation again. Unbinding removes the binding on the server, shows "解绑成功", and dims the button again.

To test this, I bind a WeChat account for the user through the test server's bind endpoint with provider tencent_wechat, then reopen the screen. WeChat should reach alpha 1 once the asynchronous load finishes, and QQ should stay at 0.3. After tapping the WeChat image, I expect the toast, alpha back to 0.3 on the same view, and no row left in bindings for that uid.